The dashboard's arming slider only shows the alarm's state from when the screen was built. When the alarm changes while the dashboard is open, the room and camera list updates but the slider and its description stay stale. If the dashboard is replaced during an arming countdown, that countdown keeps ticking in the background. Its view ids are also vague, such as recyclerView, mainScrollView and noInternetConnection, so the dashboard's views are hard to tell apart and to look up reliably from screen tests. The slider should follow live alarm changes, a dismissed dashboard should stop its countdown, and the ids should be clearly dashboard-specific.

Today the fragment subscribes to thing updates, and onNext only calls adapter.updateThing(thing). The arming slider is driven by a state manager that getSliderStateManager builds from statusSwitchAlarm, switchProgress and statusSwitchAlarmDescription. Nothing passes it a refreshed alarm thing, so it keeps whatever state it started with. The fix belongs in that same onNext. When the incoming thing is the one dataManager.getDataContainer().getAlarmThing() returns, I hand it to the slider manager's updateAlarmThing. I compare by reference because the data container probably updates its things in place, and that still needs a look. Going through getSliderStateManager rather than the stateManger field covers the case where no manager exists yet.

The countdown is the second problem. The state manager runs arming timers that outlive the fragment's view. When the dashboard is replaced, nothing stops them, and they keep working against views that are gone. Tying the stop to onDestroyView fits better than onPause or onStop, because the countdown should survive a brief pause and die only with the views it drives. stateManger may never have been created if the user never touched the slider, so the call to stopArmingTimers needs a null check.

The ids get renamed to specific snake_case names, for example dashboard_recycler_view, active_alert_recycler_view, switch_progress, add_your_first_camera_message and dashboard_no_internet_connection_view. The matching layout XML has to change in the same step, or ButterKnife fails at bind time. I also need to search the project for any other R.id references to the old names.

Robolectric tests should pin the outcomes down. Signing in should land on a dashboard whose dashboard_recycler_view eventually lists "Cameras". A pushed change to the alarm thing should show up on the slider and its description without reopening the screen. Replacing the dashboard in the middle of an arming countdown should stop the timer rather than let it keep firing.